The Zigbee network entity that the pairing flow builds from the hub's trait read uses its own field names. These do not line up with the names the Zigbee network payload uses, and each builder spells them differently. The entity should carry the payload's attribute names so every producer fills in the same fields.

Right now this method reads the hub's Zigbee info and builds an AddOrUpdateZigbeeNetworkEntity. It passes named arguments channel, extPanId, networkKey, pid, keySeqNumber and coordMac, and it returns the result under the status copied from hubZigbee. The entity's parameters are being renamed to Channel, ExtendedPANID, NetworkKey, PANID, NetworkKeySequenceNumber and TrustCenterAddress, so these named arguments stop resolving. The mapping has to be exact. pid is the PAN ID. keySeqNumber is the network key sequence number. coordMac goes to TrustCenterAddress, because the coordinator acts as the trust center.

I could keep friendly Kotlin names and map them through serialization annotations. But the call sites already disagree with each other: the mock passes key and keySeqIndex, and the BLE repository passes other fields again. Using the payload names directly removes that drift. The mock and BleAccessDepository need the same rename. Any other constructor call of the entity probably does too, and that still needs a look. I should also check that channel and the other locals here already have the types the new parameters expect, since BleAccessDepository has to convert its channel value. A test should build the entity from a known hub read and assert that each value lands under its new field, especially pid under PANID and coordMac under TrustCenterAddress. It should also check that the status still comes from the trait read.